On the screen for telling a friend about a job, if the email-address dialog is open when the device rotates, the dialog comes back without its title and pressing OK does nothing. The dialog should survive rotation with its title intact and should still send the email.

Right now onCreate always builds a fresh EditDialogFragment through newInstance and attaches the cancel and OK listeners to that fresh instance. After rotation, though, the fragment manager restores the dialog that was already showing under tag "D1". The restored fragment has no listeners because they are never saved. Its title is also lost, since EditDialogFragment keeps the title in a plain field. So the user sees a blank title and a dead OK button, while the listeners sit on an unused instance. The fix has two parts. First, the title moves into the arguments Bundle in EditDialogFragment. Second, onCreate here first looks up "D1" in getSupportFragmentManager() and reuses that fragment if it exists. It falls back to newInstance only when nothing was restored, and then sets the listeners on whichever instance it ends up with.

I reuse the restored fragment instead of dismissing it and making a new one, because reuse keeps what the user already typed and avoids a flicker. The lookup returns null on a first launch, so that path behaves as before. A test should open the email dialog, recreate the activity, and check that the title still reads 请输入邮件地址. It should then enter an address, press OK, and confirm that mail reaches that address's outbox.